The full-page ad activity works, but it is hard to read. The field holding the shared page object has an opaque name, and the two aspect-ratio variables in the image-scaling code have names that say nothing about which is the picture and which is the screen. Every view lookup also carries a redundant cast. I want the activity tidied so a reader can follow the scaling logic and listener calls at a glance, with no change at all to what the ad page shows, when the close button appears, or which listener callbacks fire.

Today the activity grabs Wedo1SDK.Share() and Wedo1Page.Share() in onCreate, stores the page in a field called mWI, and uses it to get the drawable, open the ad URL and reach _Listener for OnShowed, OnClicked and OnDismissed. The image scaling compares two floats, fscrap and scrap. Reading the surrounding comment, fscrap is the bitmap's width over height and scrap is the display's width over height. Neither name makes that clear, and mWI does not say what it holds. A reader has to go back to each assignment to work out which value is which.

This needs to be a rename and nothing more. I will call the field mPage, after the Wedo1Page type it holds. The ratios become picRatio and screenRatio. With those names, the check picRatio > screenRatio reads as "the picture is wider than the screen". In that branch scaleX stays 1 and scaleY becomes screenRatio / picRatio. In the else branch scaleY stays 1 and scaleX becomes picRatio / screenRatio. The comment's example of a 2.0 image on a 0.5 screen getting scaleY 0.25 then lines up directly with the variable names. I am deliberately not reworking the scaling, for example by moving it into a scaleType. That would change what users see, and this task is about readability only.

The explicit casts on findViewById for the ImageButtons and TextViews are noise. I want to drop them and let the generic return type infer the view class. This only compiles if the project builds against an SDK where findViewById is generic. That probably holds, but I still need to check the compile SDK setting before relying on it. If it turns out to be older, the casts have to stay. They appear in onCreate for the ad image, the close button and the countdown text, and again in the countdown runnable, so every one of them must be handled the same way.

Every use of the old field has to be renamed together, or the class will not compile. That covers the drawable fetch and the OnShowed(true) and OnShowed(false) paths in onCreate. It also covers OnClickAd, which calls OnClicked and then OpenAdUrl("FULL"), and OnClickClose, which calls OnDismissed. The field is package-private, so something else in the package might read mWI directly. I need to search the project for that before renaming, although I expect nothing outside this class touches it.

The edge cases stay exactly as they are. When the two ratios are equal, the strict comparison sends the code to the else branch and both scales end up as 1. The countdown still starts at 3 and decrements once per tick. It reschedules itself while nCount >= 0, and it hides the text and shows the close button when nCount reaches 0. OnClickClose still calls finish() before notifying OnDismissed. Any exception in onCreate still logs, reports OnShowed(false) and finishes. I am not touching any of this ordering.

A test should confirm that nothing observable changed. For a picture wider than the screen, the image button should end up with scaleX 1 and scaleY equal to the screen ratio over the picture ratio. For a narrower picture the result is mirrored, and for equal ratios both scales are 1. The close button should start invisible and become visible once the countdown reaches zero. The listener should receive OnShowed(true) after a successful setup, OnClicked before the URL opens, and OnDismissed on close, all exactly as before.